The host-dispatch test no longer checks the behaviour it is named for. It only asserts that a request still succeeds once the current host goes down. It never checks that the failure actually moves the app to the next dispatched host, because a late dispatch answer from app start-up could put api-two first again. We want the test to show that a failed request against a down host switches the current host to the next one, and that the next request succeeds there.

Right now the test waits until the current host is api-two and then asserts separately that an endpoint exists. That second check can race, so I fold the endpoint check into the same await condition. After marking api-two down, the test sends one register_guest request and asserts only that it succeeded and that api.host.example received the call. Its own comment says why the current host is not checked: a dispatch answer from the app's start may still be in flight. A dispatch answer still in flight can land after the failure and put api-two back in front.

I want to remove that cause and not work around it. Before failing a host, I let start-up dispatch go quiet. I poll server.calls.size() and sleep 500 ms between reads, and stop once two reads in a row match. With that settled, the test can make exact assertions. The first post() against the downed api-two fails. The current host is then api.host.example. A second post() succeeds, and api.host.example appears in the calls recorded since the snapshot. The existing check that no account call goes to a raw IP from ipHosts stays as it is. I move the task-and-await boilerplate into a small post() helper that returns the finished HttpTask, since it now runs twice.

The quiet-period loop is a heuristic. A dispatch retry slower than 500 ms could still slip past it, but it is far tighter than the old looser assertion. The try/finally that brings api-two back up is kept, so later tests are not affected.